The sub-heading list screen reads and passes the heading id using a hand-typed extra key string. Other screens that start it, or are started by it, may spell the key differently. Any mismatch silently sends the wrong id, showing a toast instead of the list or content. The key should have a single shared definition.

Right now SubHeadingListScreenActivity reads the heading id with bundle.getLong("HEADING_ID_KEY"). In onItemClick it puts the chosen sub-heading's id under that same literal before starting ContentScreenActivity. getLong returns 0 for a missing key, and the existing check rejects that. So a key that drifts out of sync is not a crash: it shows a toast and skips setup, leaving mAQ, mScaler and mHeading null. Having the key as a literal repeated across activities is what invites that drift.

I'll use MainScreenActivity.ID_KEY in both places, so the key the main screen writes and the key this screen reads come from the same definition. This fits the wider cleanup of replacing magic numbers with framework constants elsewhere. ContentScreenActivity, and anything else that reads or writes this extra, still needs a look to make sure it uses the same constant. A test should check that opening a heading from the main screen reaches full setup, and that tapping a sub-heading delivers its id to the content screen.